The helper these view models receive for transaction date logic is currently called SettingsRepository. That name suggests a general settings store, which misleads anyone reading or wiring these screens. Give it a name that says what it actually does, and update every consumer, so the dependency is self-describing.

TaxDeductibleExpensesViewModel takes a SettingsRepository from app.util and exposes it as the JvmField settingsRepository. IncomeSummaryDetailsViewModel and ExpenseSummaryDetailsViewModel do the same, WalletTransactionViewModel exposes it as a plain public val, IncomeData keeps it in a public field, and ExpenseDataProvider takes one but does not keep it. Judging by the helpers next to it, such as the transaction date comparators and compareWithToday, the class probably filters transactions by date rather than holding user settings. So I am renaming the type to TransactionDateFilter in app.util. I am keeping the field name settingsRepository for now, because call sites such as IncomeSummaryDetailsScreenKt read repository.settingsRepository, and renaming the field would widen the change.

The type changes everywhere it appears. That covers the imports, the constructor parameters, the local variable in the income summary screen, and the two places in ViewModelComponent that construct it, createExpenseDataProvider and createIncomeData. The KDoc comments that mention the old name need updating too. Renaming the class itself is part of the same change. Any remaining references, for example in the later ViewModelComponent factory cases, still need a search. Behaviour does not change, so the test is that everything compiles and that the existing view model tests pass with the new type injected.